The messenger instance type is still referred to as Messenger2 in MMScheduleMeetingView.bindAttendeeAvatars and across many helpers. The type now goes by MessengerInst. Every signature, field and import should use that name so the code compiles consistently and reads clearly.

MMScheduleMeetingView imports us.zoom.proguard.Messenger2, and bindAttendeeAvatars takes a Messenger2 as its first parameter. That parameter is already named messengerInst, as it is everywhere else. The type in us.zoom.proguard now goes by MessengerInst. If any one file keeps the old name, it either fails to compile or leaves two names for one concept. So I'm doing a rename only and leaving behaviour alone: the method still clears avatarsPanel, takes the smaller of maxShown and attendees.size(), and goes on from there.

I'm not keeping a Messenger2 alias or subclass to bridge the gap. That would just stretch out the two-name state. Instead, every caller and holder switches in one step. That covers LinkHandler, BuddyHelper, AvatarUtil, SessionModel, MessengerCB and its getter, the link preview classes, and the others. The remaining callers of bindAttendeeAvatars still need a look to confirm they pass the renamed type. No new test is needed. A clean compile with no Messenger2 references left is the real check, and existing avatar-binding tests should pass unchanged.